Chat reminder cards post their voice-call and video-call requests through an unclear helper, `ymve4.rbkp53(...).ynm6f(...)`. Other screens are moving to LiveEventBus. These taps should go through LiveEventBus too, so the conversation listeners that use the same event keys still receive them.

Right now ChatReminderProvider's two click listeners, llVideo and the voice one, first check ClickGuard2.isFastDoubleClick(). If the tap passes, they post `true` on "key_conversation_voice_call" or "key_conversation_video_call" through the `j1.ymve4` helper. Nobody can tell from that name what the helper is. Meanwhile the other call sites in the app are being moved to LiveEventBus.get(key).post(value). If this provider keeps the old helper while the observers switch, the posts and the observers would probably sit on different buses, and call taps from the reminder would do nothing.

So I swap the import and make both posts LiveEventBus.get(...).post(true). The key strings and the double-tap guard stay exactly as they are. CustomGiftProvider has the same helper for "key_chat_gift_more" and needs the same change. Whoever observes the two call keys still needs a look, to confirm they now listen on LiveEventBus. A test should check that one tap posts `true` once on the right key, and that a quick second tap posts nothing.